Event emissions in the search bar binding go through subject methods with opaque names such as `c`, while the rest of the app's bindings fire events inconsistently. The goal is for every binding to emit events through the standard RxJava subject API. That makes the code readable and keeps it consistent across the codebase.

Right now SearchBarBinding emits on two streams. When the clear action runs, it resets the keyword input, empties the keyword field, refetches stores, and then pushes the SingletonHolder instance into `getClearEvent()` through a method called `c`. The focus-change handler always updates `isEditing`, but only when focus is lost does it push into `filterUpdates` through that same `c`. The `c` call is unclear to read. Elsewhere the view models are moving to plain `io.reactivex.subjects` types, with BehaviorSubject and PublishSubject replacing the odd `a_2`/`b_2` types. Once that happens, the standard call is `onNext`.

I'll change both emissions to `onNext` and leave the conditions as they are. Losing focus still emits, and gaining focus still only sets the flag. The other bindings need the same treatment, including the ones that currently call `send`. The subject declarations in each view model also need to change so the types line up. A test should check two things: clearing emits exactly once on the clear stream, and only a blur, never a focus gain, emits on `filterUpdates`.